The wallet purchase entry point names its parameters walletId and trip. It actually receives the offer's id and the amount used to reload the wallet, so the names mislead readers and callers. Rename them to say what they carry. Behaviour must not change.

WalletViewModel.fund takes walletId, payment, amount and trip. It passes walletId, payment.paymentData, amount and trip straight to walletRepository.createWallet. Its KDoc already calls the first argument the wallet "of the offer". So the id is the offer's, not that of an existing wallet, which doesn't exist until the purchase completes. The last argument is the recharge amount, not anything about a trip. I'll rename them offerId and rechargeAmount and update the KDoc to match. The types, argument order and the repository call stay as they are. PaymentDetailsViewModel.createWallet has the same misleading names, and the comment in PaymentDetailsController says "trip amount", so I'll align both in the same pass.

Kotlin named arguments matter here. Any caller that passes walletId = or trip = by name would stop compiling, so I need to search for those. Positional callers are unaffected. The repository's own parameter names probably deserve a look for consistency too. No new test is needed beyond the existing ones that check fund forwards the offer id and recharge amount unchanged.